The midlet that shows today's Persian date works, but its code is hard to read. The two text items are named for their position rather than their content, and the timer field has a one-letter name. The conversion and formatting calls pass bare byte values whose meaning you have to look up elsewhere, and a date object is built only to be thrown away. I want this cleaned up so each name and argument says what it is for. The screen must look and behave exactly as it does now, and the existing test must still pass.

Right now `showToday` takes the current Gregorian date from a `Calendar` and wraps it in a `DateUtil`. It asks a `Convertor` for the weekday and converts the date to Persian. It formats the result and writes two strings, into `mainStringItem` and `secondStringItem`. It then schedules an `ExpireTime` task on `t` for 9000 ms and spins until `timeToExit` is set. The logic is sound. The problem is legibility: "main" and "second" say nothing about what the items hold, and `t` is opaque.

The worst part is the argument lists. The code calls `getWeekDay(..., (byte) 0)` on the convertor, `setMaskDate((byte) 3, (byte) 0)`, and `getWeekDay((byte) 1)` next to `getWeekDay((byte) 0)` on the Persian date. From the output the test expects, `getWeekDay((byte) 1)` on `DateUtil` yields the English-style weekday, which is cut to three letters. `getWeekDay((byte) 0)` yields the Persian name, such as Shanbeh or Jomme. So 0 means different things on `Convertor` and on `DateUtil`, and that is exactly why bare literals invite mistakes.

I'll replace the literals with named constants on the classes that own them. That means `Convertor.CHRISTIAN` for the calendar-type argument, `DateUtil.YYYYMMDD` and `DateUtil.SLASH` for the mask, and `DateUtil.CHRISTIAN` and `DateUtil.PERSIAN` for the weekday language. Where these constants don't already exist, they must be added with the same values the literals had now: 0, 3, 0, 1 and 0 respectively. If a value differs, the date format or weekday text changes without any error. I prefer constants on those classes over local constants in the midlet, because other callers of those methods probably need the same meanings.

The renames are `todayStringItem`, `dayStringItem` and `timer`, with getters renamed to match. The fields have default access, and the test reads them directly, so `MidletTest` has to follow the rename, both in its wait condition and in its assertions. I'll also drop `new DateUtil()`, whose result was overwritten at once by `cvt.toPersianDate()`. That is a pure cleanup as long as the no-argument constructor has no side effects, which is probably true but worth a quick look. Declaring `persianDate` where it is first assigned makes that clear. I'll inline the `ExpireTime` construction into the `schedule` call, and drop the redundant parentheses around `Display.getDisplay(this)`.

Some things stay as they are. The 9000 ms delay, the volatile `timeToExit` flag and the wait loop are untouched; the comment explaining why the flag is volatile still applies. So do the labels "Today is:" and "Day:", the "Please wait ...." placeholder, and the layout settings.

The existing test is the right guard, and I'll keep its assertions, changing only the field names. It waits up to 5000 ms for the day item to be filled. It then checks that the today item's label is "Today is:" and that its text matches the Persian-year `yyyy/mm/dd` pattern. It checks that the day item matches a three-letter capitalised weekday, then the Persian weekday, then a Persian month name. Finally it checks that the host is still alive. These checks pin down exactly the values the new constants must reproduce. A wrong mask or swapped weekday language would fail the regex, so a pass confirms the refactor kept the behaviour.